The camera activity test for a single shot only checks that the 640x480 back-camera photo reaches the decoration screen rotated upright as 480x640. Nothing covers the aspect-ratio control. A user can tap the ratio button to switch to a square frame, but no test confirms that the choice is stored or that the photo sent on is actually cropped square. That flow should be covered end to end, so a regression in saving the ratio or cropping the shot is caught.

Today the single-shot test sets the shot type to SingleShot and waits until the shadow camera is previewing and the shutter button is enabled. It then taps the shutter and checks the intent sent to ImageDecoActivity: the "CAMERA" input type, a width of 480 and a height of 640. The aspect-ratio button with id ratio_btn is never used, so the square path is never tested.

I will extend this test rather than write a new one, because it already does the costly setup of preview, shot type and shutter readiness. Before the tap I click ratio_btn. A ratio change probably restarts or reconfigures the preview, so I wait for the shutter button to be enabled again before going on. I then assert that CameraPreferenceAsyncImpl.instance().getAspectRatioType() returns AspectRatioType.ONE_TO_ONE. This pins down that one click moves to the square ratio, which assumes the starting ratio is not already square; I should confirm that default. It also ties the stored preference to the button.

After the shot, the width stays 480 and the height is now expected to be 480 instead of 640. That shows the crop is taken on the shorter side. The comment about the 90-degree mounting needs to mention the square cut. The only other change is importing AspectRatioType.